The TMDB fetcher classes store their constructor arguments in public fields with a leading dollar sign, such as $tvId, $seasonNumber and $language in the season fetcher. Their locals use vague names like built and ep. This makes the code awkward to read and out of step with normal Java naming. I want these fields and locals to have plain, descriptive names across the season, TV show, movie and search fetchers. The change must not alter any request, parsing or return behaviour, so the TMDB data the app shows stays exactly the same.

The season fetcher keeps three public final fields, $tvId, $seasonNumber and $language, which the constructor sets. create() reads them to build a fresh instance with a new continuation. The body uses them to concatenate the season URL, and it echoes $seasonNumber back into the returned TmdbSeasonDetailsFull instead of reading it from the response. Locals are named built for the Request and ep for each episode JSONObject. Nothing is broken. The dollar prefix and the terse locals just make the code harder to follow than it needs to be.

I'm going with a straight rename rather than reworking the classes. Extracting shared request code or switching to URL encoding would change behaviour, and I want zero behavioural change. The fields become tvId, seasonNumber and language, built becomes request, and ep becomes episode. In the season fetcher nothing else is named tvId, seasonNumber or language, so the unqualified references in the URL and the return value resolve to the fields. The constructor parameters already use the plain names, so the assignments need this. qualification, and that is already in place. The comments about the unencoded language code, the null on non-2xx responses and the getInt failure on a missing episode_number describe behaviour I'm keeping, so they stay as they are.

The same rename applies to the TV show fetcher, the movie fetcher and the search coroutine. The TV and movie fetchers have a clash: a local JSONObject named region holds the provider entry, which would shadow the renamed region field. Inside that initializer, optJSONObject(region) would then refer to the local being declared, which doesn't compile. So that local becomes regionProviders. The comments that mention $region drop the prefix. In the search coroutine, create() currently copies this.$query and similar fields into locals named query and language. Those copies need a look so they don't end up as self-referential or redundant shadows once the fields share the names. Its constructor parameters lose the dollar too. I also need to check whether anything else in the project reads these public fields by their old names, for example a caller reading $seasonNumber. Any such reference has to be updated, because the fields are public.

A test should pin down that behaviour is unchanged. For the season fetcher that means the built URL for a given tvId, seasonNumber and language, the returned season number coming from the request, and a null result on a non-2xx status. For the movie and TV fetchers it should confirm that a region present in watch/providers still yields its flatrate list and an unknown region still yields an empty one.